NetworkFile's readable size text depends on a file helper that is being retired as media and file utilities are consolidated elsewhere in the codebase. The displayed size of a network file attachment should keep working, with formatting coming from the consolidated media utility.

Today NetworkFile.stringSize calls FileHelper.getReadableFileSize(length) to turn the byte count into display text. The surrounding work moves media helpers together: the message-sending code is switching from ImageUtils to MediaCacheUtils and from SendMessageJob to ChatJobs. FileHelper is probably on the way out too, so this class should not keep depending on it. The cleanest step is to point stringSize at MediaCacheUtils.formatSize(length) and swap the import. I won't add a private formatter inside the data class, because that would duplicate logic the shared utility already owns.

The getter keeps the same name and String type, so callers need no changes. I still need to check whether formatSize gives the same output as the old helper for zero, small byte counts, and unit boundaries. A test should pin the strings for a few lengths, including 0 and values just under and over each unit step.